The pen-type dialog's click handler still calls a settings helper and a stroke-colouring helper by names and locations the rest of the project is moving away from. Colouring the stroke animation, in particular, is reached through a coroutine-launching utility, which is the wrong home for it. Update the handler so that picking a pen behaves exactly as before: the default pen type is saved and the stroke preview is tinted with the current colour.

When a pen is tapped, DialogClickListener reads the Long tag and writes it to penTypeCache.currentPenType. In the same expression it saves it through SettingsPrefs.saveDefaultPenType. It then resets the size bar from the cache entry's width, makes the LottieAnimationView with id stroke visible, and tints it via CoroutineLauncher.applyColor from util. Tinting a view has nothing to do with launching coroutines. Elsewhere CoroutineLauncher is being moved into a coroutines package, so the util import here is probably stale or about to break. I want the colour call to go through the pen-item helper in app.doodle, PenItemInfoKt.setStrokeColor. I also want the settings call to use setDefaultPenType, so it matches the property-style naming on SettingsPrefs.

I keep the combined assign-and-save expression. The comment explains it keeps the cache and the saved default in sync, and splitting it gains nothing. The stroke view must still be made visible before it is coloured. The raise/lower loop over the group's children stays untouched. I still need to check that setStrokeColor takes the same arguments applyColor did, and that no other caller still depends on the util class. A test should tap a pen and check three things: the stored default equals the tag, the stroke view is visible, and the view is tinted with getHelper().currentColor().